Two remote operations in the entry panel controller, the SCP file transfer and the SSH call that issues a coupon, hand their passwords to sshpass as a command-line argument. Anyone listing processes on the machine can then read them. Both calls should keep working as they do today, with the passwords kept out of the command line.

Right now `transferirViaSCP` calls `Runtime.getRuntime().exec` with `sshpass -p SCP_PASSWORD scp ...`. The coupon path builds a `ProcessBuilder` with `sshpass -p SSH_PASSWORD ssh operador@<ip> comando`. In both cases the password is one of the child process's arguments. sshpass can instead read it from the `SSHPASS` environment variable when given `-e`, and that keeps it out of the argument list. `-f` would mean writing and cleaning up a temp file, and `-d` needs an inherited file descriptor, which Java doesn't make easy. The environment route is the simplest.

To set the environment, the SCP call moves from `Runtime.exec` to `ProcessBuilder`. `pb.environment()` starts as a copy of the parent environment, so adding `SSHPASS` to it keeps PATH and the rest. The rest stays as it is: `waitFor() == 0`, `redirectErrorStream(true)`, output reading and logging. If sshpass doesn't support `-e`, the process exits non-zero and SCP returns false. A test could put a fake `sshpass` on PATH that records its args and env, then assert that the password is missing from the args and present in `SSHPASS`.